The all-in-one editor tests leave every editor they open running after the test ends. Nothing closes the activity, so its player and any background work keep going into the next test. That makes later tests depend on leftovers from earlier ones and risks cross-test flakiness. Each test should start the editor in a way the test itself controls, and when the test is over the editor should be backed out of and fully torn down. Separately, the back-press test should exercise a simpler single-tap effect (a 90° rotation) instead of the crop drag.

Right now the setup in AllInOneEditorTest builds an Intent carrying the clip path and its extracted metadata, hands it to AppHost.open, and keeps the returned Activity in editor. After that nothing in the test class owns the activity's lifecycle. There is no teardown method, so the editor, and probably the player it starts, outlive the test. The next test's editor then runs beside the old one on the same looper. AppHost.open returns a bare Activity, so I have no handle for driving pause, stop and destroy.

I'll open the editor with Robolectric.buildActivity(AllInOneVideoEditingActivity.class, intent).setup() instead. I keep the ActivityController in a field and take editor from controller.get(). The existing wait for R.id.videoSeeker stays as it is. An @After method backs out the way a user would. It calls onBackPressed and AppHost.idle in a loop until isFinishing() is true, because a single back may only drop an open effect or panel rather than end the activity. After that, controller.pause().stop().destroy() runs the rest of the lifecycle, which should release the player. A direct finish() would skip the editor's own back handling, and that handling is the path real users take.

One edge case: a test that already pressed back until the editor finished. The loop condition is false at once, so the loop body never runs and the teardown goes straight to pause, stop and destroy. If back never finishes the editor, the loop spins forever. That would point at a real bug, but it is worth remembering. The back-press test now taps R.id.angleRoateNine under R.id.optionRotateVideo and checks that the preview contains "rotate=90.0". That keeps the assertion to a single tap, with no crop-drag geometry. The rest of that test then pins down that back drops the uncommitted effect and that export needs one committed effect.